After a user adds an address and picks a region with the area picker, the "my addresses" screen should show the full address: the region names (province, city, district, street) followed by the street detail. Today the test only checks that the detail appears, so region handling is never exercised. Separately, the after-sales progress query under the "me" tab should list each booking the user has made under its service type. Both need end-to-end coverage so the address and booking flows are known to work as users see them.

Right now the address test sends the area picker fake placeholder ids ("1", "2", "3", "4") and a label of 北京市朝阳区, then only waits for 幸福路8号 to appear on the resulting screen. That passes even if the saved address carries no region at all. I want the check to prove that the region chosen in the picker reaches the stored and displayed address. For that the ids have to be real-looking codes: 310000, 310100, 310115 and a street code 310115003. The expected text is 上海市上海市浦东新区花木街道幸福路8号, which includes 花木街道 even though the "add" extra is only 上海市浦东新区. So the displayed region probably comes from resolving the ids, not from echoing the label. The fake backend probably needs region data for these codes, and the save or display path needs to join the names in front of the detail. I still need to check both against the other files.

For the service bookings, the test already makes an air-conditioner move job and, probably earlier in the same test, a range-hood deep clean. I extend it to open the me tab, then 售后服务 (shfw_tv), then 进度查询 (jdcx). I pick the kongtiao type from the popup and wait for "空调移机 挂机移机" in the lv list. Then I pick shendu and wait for "油烟机清洗 欧式". That checks that bookings are filtered by type, not only that some list appears.

I reuse the meTab, popup and list helpers from ProfileJobsTest so the navigation matches the profile tests and needs no new helpers. The checks use contains and waitFor, so they allow extra text and asynchronous loading.